The playlist manager reports the wrong things in three situations. When reading a saved playlist fails, the status stays LOADING, so listeners get a "not loaded" broadcast that still says LOADING and cannot tell a failure from work in progress. When expansion is cancelled, the error is broadcast but the handler carries on. And when expansion succeeds, the audio service is told about the source playlist rather than the newly expanded one. Failed reads should report a loading error, cancelled expansion should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, a read that completes with a playlist is checked for staleness and handed to AudioService.onPlaylistLoaded. Missing files set NOT_FOUND. But a loader that returns nothing because it failed sets no status at all, and the method's own comment admits the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so listeners cannot tell failure from progress. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING when there is no playlist and the loader failed. A cancel still sets nothing and stays LOADING, which is the documented behaviour and not something I want to change here. Both comments that describe what the status can be need updating to match.

The expand handler sets CANCELLED_EXPANDING and calls broadcastError when cancelled, then leaves the if/else chain. It does not return, so whatever follows the chain probably still runs. That later code sets EXPANDED and broadcasts success when playlist is non-null. After a cancel that could overwrite the cancelled status or send a second, contradictory broadcast. An early return right after broadcastError is the smallest fix. Reordering the chain would not help, because the problem is the code after it. I still need to check whether anything after the chain, such as cleanup, must run on cancel too. If it must, the return has to move.

On success, AudioService.onPlaylistExpanded is passed source, the input, instead of playlist, the expanded result. The listener therefore never sees the expansion. Passing playlist fixes it. I should check that the method's parameter type accepts the expanded playlist.

Tests should check three things. A failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled read still leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion passes the expanded playlist, not the source, to the audio service.